Multipart uploads whose request carries no Content-length header fail outright, as with a chunked body. parseRequest throws NumberFormatException instead of storing the files. Such uploads should be accepted and parsed normally, with the size simply left unlimited when the length is unknown.

Today parseRequest reads the raw "Content-length" header and feeds it to Long.parseLong. When the header is missing, which is normal for a chunked transfer, the parse gets null and throws NumberFormatException before anything is parsed. A malformed value fails the same way. The existing test even pins this down by asserting that exception. I plan to take the length from req.getContentLengthLong() instead. The container already returns -1 there when the length is unknown, so I don't hand-parse the header with a null check and a fallback. I then pass that value on to parse, on the understanding that -1 means the size is not limited. It's probably worth checking that parse really treats -1 that way and doesn't reject it.

The test helper mocks the request, so it must now also stub getContentLengthLong. It should return -1 when the header string is null and the parsed header value otherwise. The old missingContentLengthThrows test becomes one that sends a real part with no length and asserts that one.txt is written with "first".